The result and trend dialogs read runner-up and trailing details through misleadingly named model fields: "running" party and "trial" candidate. The runner-up and trailing accessors should be named for what they hold, without changing any dialog text or how the JSON is read.

Right now getWinnerDialog builds the runner-up line from getRunnerUpName and getRunningPartyName. getCurrentWinnerDialog builds the trailing line from getTrialCandidateName and getTrialCandidateParty. "Running" and "trial" look like slips for "runner-up" and "trailing". They sit next to a correctly named getRunnerUpName and under a "Trailing:" label, which invites confusion. I'm renaming the fields and getters in WinnerPartyResponse and TrendWinnerCurrentModel to runnerUpPartyName and trailingCandidateName/trailingCandidateParty, then updating these two call sites to match.

The mapping is what matters here. Gson binds on the @SerializedName keys (RunnerPartyName, TRAIL_CAND_NAME, TRAIL_CAND_PARTY), not on the Java names, so keeping those annotations untouched keeps parsing identical. The model comment already warns about this. Any other callers of the old getters will break at compile time and need a look. A test should deserialize sample JSON and check that the new getters return those keys' values and that the dialog strings are unchanged.